The app options sheet has fallen out of step with the rest of the launcher. Shared helpers and model types have been renamed across the project: the lazy holder, shortcut and package-user types, the item accessors, the API-level checks, the list and layout-kind helpers, screen-rect and launch-option utilities, and the toast and error reporting. The sheet still calls the old names, so it no longer builds. It should compile against the current names and behave as before: the same rows for apps, shortcuts and widgets, and the same launch, toast and error handling when something fails.

The sheet's constructor builds `lazyTopItem` with `LazyKt.lazy`, but the field is typed `LazyHolder`. It reads the target with `screenState.source.getItem()` and checks `instanceof ShortcutItem` to decide on the pop-up edit rows. The widget branch gates the reconfigure row on `VersionChecks.isAtLeastApi28`. The click handler uses `componentKey` fields, `ViewUtils.getBoundsOnScreen`, `defaultOptions`, `ToastUtils.show`, `ErrorDialogs.show` and `IntentLauncher.prepare`. Case 15 builds a `PackageUserKey` from the package name and the user's serial number. The rest of the project now uses different names for all of these, so the sheet no longer compiles.

I want to change the call sites, not add compatibility aliases. The other callers are moving the same way. The purchase dialog helper, the calendar tile adapter and the advanced settings screen now use `IntentUtils.addLaunchFlags`, `ActivityOptionsHelper.makeOptions`/`makeDefaultOptions`, `ToastHelper.show` and `ErrorReporter.report`. Keeping old names alive only here would split the codebase. So the fields become `kotlin.Lazy`, which is what `LazyKt.lazy` returns anyway. Item access goes through `asItem()`. The host component is read with `getHost()`, which yields an `ActivityTarget` that still exposes `packageName` and `user`. The shortcut checks use `IntentShortcutItem`, `Lists.of` becomes `CollectionsKt.listOf`, `ActionTypes.getType` becomes `ActionTypes.ordinal`, and the package key becomes `ShortcutPackageUser`.

Most of these are one-for-one swaps, but a few need care. In case 11 the old `IntentLauncher.prepare(intent, false, 1, view)` took the view, and the new `addLaunchFlags(intent, false)` does not. If the old call set source bounds from the view, that launch would lose them. Case 1 sets bounds explicitly with `getScreenRect`, so I still need to check what `prepare` did with the view. The other migrated callers make the same two-argument call, which suggests the view was not essential, but I should confirm it. Case 1 keeps its separate `LaunchFlags.apply(intent, false, 1)` call unchanged.

The `instanceof` change also needs a check. If `ShortcutItem` had subclasses that are not `IntentShortcutItem`, those items would stop getting the shortcut branch. They would also stop being excluded from the expanded pop-up editor row, which is currently skipped only for pop-up shortcuts and for items under a `ParentPopUpItem`. I also need to confirm three more things. `ActionTypes.ordinal` must keep the 0..3 range that `getType()` maps to layouts, because anything outside it throws. The `widgetFeatures & 1` reconfigurable check must still sit behind the API 28 check. And `getSerialNumber` must still accept the `user` from `ActivityTarget`, so that removal touches only that user's copy of the package.

Beyond this file, any other code that still uses the old names needs the same treatment. That probably includes whatever constructs the sheet or reads `lazyTopItem` and `settingsItemLazy` as `LazyHolder`. The `createEditPopUpItem` guard still throws "Failed requirement." for option types outside its three pop-up types, and `CollectionsKt.listOf` keeps the same order and contents.

A test should check the rows the sheet builds. An app item should get the app actions. A pop-up `IntentShortcutItem` whose parent is not a `ParentPopUpItem` should get the prominent edit row and no expanded row. A reconfigurable widget on API 28 or later should get `WIDGET_EDIT`, and it should be absent below 28. For clicks, the Play Store action should show the "app not available" toast on `ActivityNotFoundException` and report other exceptions with `error_unknown`. The Play Store launch should fall back to `makeDefaultOptions` when the view yields no options. The package removal should be keyed by package name plus the user's serial number.